The shared scaffold helpers in package unnamed (baseScaffold, scaffold, scaffoldWithInsets, navigationBarsSpacer) are typed against parameter types and calls with unclear names, not Compose's Modifier and Color. Screens that pass ordinary Modifier and Color values cannot use them, and the debug databases screen does not build against them. I want these helpers to accept standard Compose types and render with Material 3. The scaffold's title bar should show a back arrow that navigates up, with any actions at its end. The debug databases screen should then render and navigate back again.

Right now every helper in this file is typed against names I can't read meaning into. Modifiers are b9b with a default of b9b.a.a, colours are raw Long values defaulting to f48.a.b, and defaultContentColor is f48.d.a. baseScaffold forwards modifier, topBar, bottomBar and floatingAction positionally into hpe.a, and only containerColor and content are passed by name. navigationBarsSpacer is mqc.a(zuh.b(WindowInsets.navigationBars)). scaffoldWithInsets already calls a titleBar with title, contentColor, topBar, onNavigate and titleContent, so that function has to exist with a matching shape.

The real problem is that callers can't talk to these helpers. A screen holding a Compose Modifier and Color has nothing it can hand to a b9b or a Long. The debug databases UI also passes backgroundColor, onNavigateUp and actions, and none of those names appear in scaffold's signature. Because hpe.a takes positional arguments, I also can't be sure which of its slots the top bar, bottom bar and FAB land in.

I'm replacing the unclear types with Modifier and Color throughout and calling the Material 3 Scaffold with named arguments, so floatingAction clearly maps to floatingActionButton. The padding passed to content still goes through unchanged. For colours I'll point defaults at a role-named palette (AppColors.background.primary, AppColors.text.primary) rather than sprinkle literal Color values, because callers also want divider and text roles. I could keep the old signatures and bolt on overloads that convert, but that would leave two parameter vocabularies and still depend on calls I don't understand.

topBar changes to @Composable RowScope.() -> Unit because it becomes the actions slot of a TopAppBar. For the title bar I want two titleBar overloads. The String one wraps the title in Text with the given modifier and tint, then delegates. The composable one builds a TopAppBar inside a Column. Its navigation icon is an IconButton calling onNavigate and showing AppIcons.Back with the tint, and its colours come from topAppBarColors with the container colour. Under the bar, titleContent (tabs and the like) gets PaddingValues(0.dp). TopAppBar needs the ExperimentalMaterial3Api opt-in.

There are some edge cases to keep in mind. In scaffoldWithInsets, contentColor is what reaches the bar as its container colour, and it defaults to containerColor, so by default the bar matches the screen background. The tint falls back to defaultContentColor. navigationBarsSpacer becomes a Spacer with windowInsetsBottomHeight, so it only takes up the bottom inset's height.

Other code has to move with this. The debug databases UI switches to containerColor, onNavigate and topBar. It also needs row with headlineContent and supportingContent, which means a small row/detailsRow helper over ListItem that is clickable only when onClick is given, plus Material 3's HorizontalDivider in place of horizontalDivider. AppColors has to exist with text, background, border and related roles. I still need to check that AppIcons.Back takes a tint, and other scaffold callers probably need their argument names updated too.

For tests, the Circuit host test should drive the real DebugDatabasesScreen through its presenter and UI factories. It should confirm that the activity renders the screen's name and the field row, meaning "title" with "Baby shower" underneath. It should confirm that pressing back sends OnBackPressed, pops the root, and finishes the activity. It should also confirm that tapping a row copies the field name rather than its value.